When a device reports no UDID, IMEI or IMSI, the device-ID request in LoginBusiness still goes out with the id "nullnullnull". It should send nothing in that case and return the empty result, so the server never records a meaningless placeholder id.

Right now device_global_id is built by concatenating d.getUdid(), d.getImei() and d.getImsi(). The early return runs only when TextUtils.isEmpty on that concatenated string is true. Java concatenation turns each null part into the literal "null", so three nulls give "nullnullnull". That is not empty, the guard never fires, and the request is sent. The guard only works when all three parts are empty strings. A mix of null and empty parts leaks through the same way, for example "null" plus two empty strings.

I'll test each part on its own with TextUtils.isEmpty and return early only when all three are null or empty. Fixing how the string is built instead would mean changing how the id looks when some parts exist, and that is beyond what I'm fixing. The concatenation stays as it is, so a device with at least one value still gets "null" for each null part. I'll update the comment to match. A test should cover three cases: all null, all empty, and a mix of null and empty. Each should return result without sending a request. A case with one real value should still send.